Statements built from StringTemplate groups seem to share state between calls. Attributes set while locating one statement can carry over into later or concurrent lookups of the same name and give the wrong SQL. Each lookup should get its own clean template so calls stay independent.

Today, when a name is defined in the group, the locator takes the template from `group.lookupTemplate(name)` and calls `setAttribute` on it for every entry in `ctx.getAttributes()`. The literal SQL path does the same with `literalGroup.lookupTemplate(groupName)`, or with the value returned by `defineTemplate` on the first call. As far as I understand StringTemplate, both of those hand back the group's stored template, not a copy. So the attributes land on the shared object: a second call adds to what the first call left, and threads step on each other. My fix is to ask for a fresh instance on every call: `getInstanceOf(name)` on the group, and `getInstanceOf()` on whatever `defineTemplate` returns. That keeps the define-once, find-later caching the comment describes.

One thing still needs checking: whether `getInstanceOf` on a missing name throws or returns null. I am keeping the `IllegalArgumentException` catch and the null check so both cases still fall through to `defineTemplate`. A test should locate the same statement twice with different attribute values and check that the second render contains none of the first call's values. It should cover both the named-template path and the literal path, including the first-call definition.